The search filters across the DAOs call StrQuerySispat.filtra with a bare 0 as the third argument. Nobody reading ClasseDao, GrupoDao, BancoBensDao and the rest can tell what that 0 means. It probably selects which characters the filter keeps from the user's text, letters and digits, but the code does not say so. The call sites should state that mode by name, so the intent is obvious and changes to filtra's modes do not silently break them. Text searches on class, group, description, user name and similar fields must keep matching as they do today.

Today every name and description filter builds its LIKE parameter with StrQuerySispat.filtra(text, tipoConsulta, 0). In ClasseDao this happens for nomeClasse and nomeGrupo in the main search, and for "nome" in two other queries. The match type comes from the DTO's getTipoConsultaNomeClasse. The last argument is an unexplained integer. Going by how it is used, I read it as a character-filtering mode, probably "keep letters and digits," but the literal carries no meaning. A different mode could be passed by accident and nobody would notice.

I want a named constant on StrQuerySispat, ALFA_E_NUMEROS, and every caller should pass that instead of 0. I am putting it on StrQuerySispat rather than making a local constant in each DAO. The mode is part of filtra's contract, and a single definition keeps the callers from drifting apart. An enum would be stricter, but it would change filtra's signature for every caller. The named int keeps the signature as it is. I still need to check filtra's body to confirm that the behaviour callers rely on today is the one the name describes. If the aim is readability only, the constant must evaluate to 0 so that no search returns different rows.

The replacement has to reach every caller, not only ClasseDao. That covers GrupoDao, ProducaoPropriaDao, RequisicaoBensAlienadosDao, UsuarioSispatDao, ComissaoAvaliacaoDao, BancoBensDao, RelacaoBensInserviveisDao, ContaContabilDao, EntidadeAdministrativaDao, RecebimentoDao, BaixaPatrimonioDao, OcorrenciaDao and MovimentacaoInternaDao, plus any others a project-wide search turns up. A test should call filtra with the constant and with 0 on inputs that mix accents, punctuation and digits, under each TipoConsulta. It should pin down that both calls produce the same pattern, so a later change to the constant's value fails loudly.